Several classes have moved to new packages. ExtraBundle now lives in util, NodeChainKeyContainer sits beside the node controller, and WatermarkNode is directly under node. The composer and node-controller state classes still import the old locations, so the node-controller code no longer compiles. The wanted outcome is that every consumer imports from the new homes and the module builds again, with behaviour unchanged.

This composer imports ExtraBundle from the container package, NodeChainKeyContainer from processor.json.container, and WatermarkNode from node.watermark. Those packages no longer hold these classes, so each import fails to resolve. I point them at util.ExtraBundle, processor.nodeController.NodeChainKeyContainer and node.WatermarkNode. I also add an import for node.NodeCallback, which this composer probably needs now that the moved or reshaped node types expose it. I don't want a compatibility shim left behind in the old packages, because two homes for the same class invite drift. Only package references change, so the logic in each file stays as it is.

The same mechanical edit has to reach every sibling: the other composers, the state classes, the NodeController wildcard static import of NodeChainKeyContainer members, and the post-processing classes. A missed file only shows up at compile time, so I'll grep for the old qualified names afterwards. NodeChainConfiguration still stays under processor.json.container, so files importing both classes keep one old path. The real test is a clean build of the module. Existing node-chain tests should pass untouched, since behaviour doesn't change.